The portal pellet entity's code is hard to read. It is cluttered with explicit widening casts that do nothing, an unexplained long decimal standing in for pi in the yaw and pitch conversion, and a for loop with an empty body that sets the pitch and normalizes the previous pitch at the same time. I want this tidied into plain, readable Java, matching the similar cleanup in the neighbouring item and renderer classes. Particle trails, yaw and pitch must behave exactly as they do today.

In the particle code, `trail` is a float, and the code casts it to double before multiplying it by the motion fields `aN`, `aO` and `aP`. Those fields are probably doubles already, since they go straight into `Math.atan2`, so Java widens `trail` anyway and the cast adds nothing. The same holds for both the "explode" and "bubble" trails. In the rotation code, yaw `aQ` and pitch `aR` divide by 3.1415927410125732D. That is exactly the value of pi rounded to float and widened back to double. Writing `(float)Math.PI` keeps the result bit-for-bit the same and shows where the number comes from.

The pitch assignment is tucked into the initializer of a for loop. That loop's real work is shifting `aT` by 360 in its update clause, and its body is empty. I'll move the `aR` assignment up beside the `aQ` assignment and turn the loop into a while loop that subtracts 360 from `aT` in its body. That mirrors the `>= 180.0F` while loop that follows it, and it keeps the existing comment about normalizing into [-180, 180) accurate. I'm deliberately not switching to `Math.PI` as a double, or to `Math.toDegrees`. Either would slightly change the computed angles, and this change is meant to alter no behavior.

There are no new edge cases. The loop conditions and the 360 step stay identical, and so does evaluation order, because `aR` is still set before `aT` is compared against it. It still needs a check that the project compiles and that the motion fields really are doubles. A test should pin down that for fixed motion values, `aQ`, `aR` and the normalized previous angles match the old results exactly, and that the particle spawn positions are unchanged.